The mash-window length (20 ticks) and the mB-per-XP ratio (20) are written as bare literals in several places across the cube code. They have to stay in sync with each other by hand, so a future tweak could easily update one spot and miss another. Each value should be defined once and referenced everywhere it is used.

In this file, mashAge returns 20 when there is no level, and previewTarget compares mashAge(0) against 20. The comment explains that the no-level value lands just outside the mash window so the preview falls back to the target. That only holds while the no-level value is at least the number previewTarget compares against. The renderer repeats the same 20 for the fire flag and the enderman blink. MashAnimation already owns the pose logic, so I'll put the duration there as MashAnimation.DURATION and refer to it from all of these places. I won't invent a separate local constant, because then there would still be two definitions.

The XP side is a separate literal that happens to share the value 20. It appears in the capacity calculations in CubeXpFluid and CubeMenu, in experiencePoints, and in the screen tooltip. That one belongs in CubeExperience as MB_PER_XP. I'll keep the long cast in getCapacityAsLong so large config values don't overflow. The menu's fallback tier becomes CubeTier.IRON.ordinal(). Behaviour shouldn't change. A test should confirm that previewTarget with no level returns target, and that 70000 mB still reports 3500 XP. The "20 mB = 1 XP" text in the tooltip is still literal and probably needs a look.